ResourceUtils string lookups are inconsistent across the codebase. Some call sites use getString, others use formatString or getFormattedString. Callers should all use one agreed naming so string resources are fetched the same way everywhere, and the free-trial subscription dialog needs to follow it too.

In FreeTrailSubDialog, the subscription description text is built with ResourceUtils.getFormattedString on page_subscription_3_instruction. The free_trail label is passed twice as its arguments, each fetched through ResourceUtils.getString. The same pattern appears in other places, such as the following list, the card adapter and the notification adapter. Those places are moving plain lookups to getStringById and formatString calls to getFormattedString, so this dialog has to move as well. If it doesn't, it keeps calling a name that is being phased out, and it probably stops compiling once the old name is gone.

The fix is only a rename of the two inner calls to getStringById. I keep getFormattedString and its arguments as they are, so the rendered text should come out identical. I'm not restructuring the call, for example by caching the free_trail string in a local, because I want the edit to stay a pure rename. Other call sites of the old names across the project still need a grep. A quick check that tvSubDes shows the same description text is enough.